The reset-password screen has two problems. First, it sends the reset even when the new password and its confirmation differ. It should stop with a "两次密码不一致！" toast and stay open instead. Second, deleting a character from one of its fields can turn off the submit button while the field still holds text. The pay-password screen has the same two problems and needs the same fixes.

Each text watcher in PasswordActivity decides whether its field is filled by testing count + start == 0 in onTextChanged. That expression is zero for a full clear, but it is also zero when the user backspaces the first character of a field. For example, deleting the "a" from "ab" gives start 0 and count 0, so the flag (isZH, isMM, isEMM, isYZM) drops to false even though text remains. That can disable the submit button. The flag should reflect the field's state rather than the shape of the edit, so I test s.length() == 0 in all four watchers. That matches "empty means unfilled" exactly and ignores how the edit happened.

On submit, the click handler reads tel and then calls resetPassword_V2 with etMm and etYzm. It never compares etMm with etEmm, so the confirmation field only counts toward enabling the button. I compare the two texts first. On a mismatch I call showToast("两次密码不一致！") and break out of the switch, so nothing is sent and the screen stays open. PayPasswordActivity has the same watchers and the same missing check before settradepwd, so it gets both fixes as well. A test should enter mismatched passwords on both screens, tap submit, and assert the toast appears and the activity is not finishing. A second test should delete the last character of a filled field and assert the submit button stays enabled.